The preference helper's readers carry a stray "2" in their names (getString2, getBoolean2, getInt2). The suffix means nothing and makes callers look like they use a second variant. The readers should have plain names that match what they do, and every caller should use them.

Right now SharedPrefs exposes getString2, getBoolean2 and getInt2. Each one checks for a null context, throws NullArgumentException if it is null, and otherwise returns the value from getPreferences(context), falling back to the given default. The "2" is unclear and implies a sibling method without a suffix. I'll rename the three to getString, getBoolean and getInt. The bodies and the exception messages stay the same, and those messages already say getString, getBoolean and getInt. Before renaming I need to check that SharedPrefs doesn't already declare methods with those names and the same (Context, String, default) parameters. If it does, the class won't compile, or calls could quietly bind to a different overload.

This is a pure rename, so every call site has to move with it. That includes the timer dialog's "_tag_timer_" and "_tag_timer_extra_action_" reads, plus the equalizer, main activity, player service and EqualizerConfig reads. The MainScreenTest assertion also has to change. I still need to search the whole project for getInt2 and any other remaining callers. The defaults must stay the same: "0" for the timer and true for the extra action. The existing tests should pass unchanged apart from the name.